In MealDiaryActivity, the boolean flags isDelete and isTimeChanged are tested by comparing them to true. This is redundant and noisy, and linters flag it. The checks should read as plain boolean conditions, with no change to how meals are flagged for deletion or when the time-changed broadcast fires.

In MealDiaryActivity, the loop over lstMeal checks `isDelete == true` before marking a meal's section and food rows. After the adapter is set, the code checks `isTimeChanged == true` before calling broadcastNotificationTimeChanged and resetting the flag. Comparing a boolean to true adds nothing. It only makes the reader parse an extra operator. It also invites the classic slip where `==` becomes `=` and silently assigns instead of tests. Using the flags directly as conditions is the standard form and says the same thing.

This is purely a readability cleanup that matches the other small tidy-ups in the codebase. Examples are returning the delete result directly in SupplementDataSource and renaming the data source variable in ActivityFoodName. Both fields appear to be primitive booleans, so there is no null-unboxing edge case to worry about. No new test is needed. The existing behaviour is that deletion flagging runs only when isDelete is set, and the broadcast fires once after a save when isTimeChanged is set. That behaviour should simply keep passing.